On the payment-failed screen, "pay again" does not let the customer retry. It just drops them back on the main screen, so they have to dig the order out again to pay. It should open the repay screen for this order and carry its payment details along. The screen's stored details are also muddled: the value kept as the payment code is really the shipping method, and the public hash and the real payment code sit under unrelated names. Those values need to be correct before a retry can use them.

Today the fragment reads its navArgs into fields whose names do not match what they hold. paymentStatus gets publicHash, paymentMessage gets paymentCode, and the public paymentCode field gets shippingMethod. Anything that reads paymentCode sees the shipping method. The pay-again button ignores all of these and navigates to R.id.mainFragment. The check-order button builds a bundle from incrementId, storeCode and entityId and opens orderDetailFragment. A null order number already becomes "", and that stays.

To make retrying work, I first fix the storage. The fields become orderNumber, storeCode, publicHash, paymentCode, shippingMethod and entityId, each holding the arg of the same name. I make them public so another object can read them when it starts the repay flow. I move both click handlers into a small PaymentFailedClickListener that takes the fragment and an action index: 0 for check order and 2 for pay again. The order-detail navigation moves into a public navigateToOrderDetail() so the listener can call it. That function keeps the same bundle keys as the completed-payment page, now filled from orderNumber. The pay-again branch should hand these values to the repay screen. PaymentViewModel is also gaining typed holders for entityId, storeCode, orderNumber, paymentCode, publicHash, the selected card and the amount, probably for that screen to use, so I still need to check how the listener fills them.

A test should pin three things. Each field holds the arg of the same name, especially that paymentCode is no longer the shipping method. Check order still opens order detail with increment_id, store_code, entity_id, canBuyAgain=true and isShowBottomMenu=false. Pay again opens the repay screen and not mainFragment.